Some comment lines in ActivityHelper and AlarmInput run past the line width the rest of the code keeps to. Wrapping these comments makes them easier to read in editors and side-by-side reviews. Neither the wording nor the code's behaviour should change.

Above calcNextAlarmTime in ActivityHelper, there is a comment listing the repeat types. One of its lines goes on past BaseConst.REPEAT_MONTH to BaseConst.REPEAT_YEAR and is clearly longer than the lines around it. AlarmInput.showInput has the same problem: its comment about REQUEST_ALARM and onReciveActivityResult puts too much on the first line. I will break each comment at a natural point and keep the wording, the // style and the indentation exactly as they are. That means REPEAT_YEAR moves to its own comment line, and in AlarmInput "REQUEST_ALARM, handled in onReciveActivityResult" starts the next line.

I am touching only comments, so calcNextAlarmTime, the intent extras "_id_" and "_date_", and the rest of the code stay the same. That includes odd spellings like REPEAT_WOKR_DAY and onReciveActivityResult. Renaming them would be a separate job. No test is needed. A build that compiles cleanly is enough to show nothing else changed.